The discount rewards search screen handles searches unreliably. The first search is posted 500 ms after the view is created and still runs even if the screen has already gone away by then. When a new search starts while an older one is still in flight, the older response can arrive later and replace the newer results. A reply that cannot be parsed fails silently, so the user sees an empty list with no explanation. Searches should only ever show results for the latest query, should never run against a screen that no longer exists, and should tell the user when the server's reply cannot be read.

Right now the fragment creates a local Handler in the view setup and posts the first search with a 500 ms delay. Because that Handler is a local variable, nothing can cancel the post. If the view is destroyed inside that window, the runnable still fires and touches views that are gone. I'll keep the handler in a field and clear its callbacks and messages in onDestroyView. That is simpler than checking whether the view still exists inside the runnable, and it drops the work entirely. I don't need to null-guard the field, because the handler is always set during view creation.

The search method clears the adapter and starts the refresh spinner, but it never cancels an earlier request. Responses can come back out of order, so a stale one can call refreshDiscountRewards after the current one has already done so. Volley already tags these requests with TAG, and onStop uses that tag to cancel them. So calling cancelAll(TAG) at the start of each search is the natural fix. Cancelled requests deliver no callback, and the new request sets the spinner again right away, so the spinner state is fine.

The JSONException in onResponse is currently ignored. I'll wrap it in a ParseError and pass it to Config.showTortetoRequestError, the same way the other fragments get this treatment. Tests should pin down three things: a destroyed view within 500 ms triggers no search, a superseded search's response never reaches the adapter, and a malformed body shows the error.